The file repository tests only cover configuration loading that is triggered by hand. They never check that the platform's startup hook reloads the repository configuration after it has been wiped or emptied. If that reload breaks, startup could leave every repository refusing operations. Add test coverage that pins this down.

The routing test in FileRepositoryTest writes through the local repository and checks the includes, excludes and local fallback. It then overwrites the config with an empty `<filerepositorys>` document and calls `initByAbsolute`. After that, operations are refused with `OPERATION_CONFIG_NULL`. The test ends there, so nothing shows the real `filerepository.xml` under the web root being picked up again through the startup path. TestPlatform now boots a Spring context via `FileRepositoryExample.start` and keeps it in `TestPlatform.context`. That lets the test fetch the `OnSystemStart` bean and call `onStart()` directly, which is a more faithful check than calling `FileRepository.init` again by hand.

The natural place for this is the tail of that test, right after the refusal assertion, because the config is known to be empty at that point. After `onStart()`, `FileRepository.exists("local/r.txt")` should be true. That proves the web root config is reloaded and the local route works again. I'll rename the test so it reflects this. I need `OnSystemStart` to still be a bean that the `com.eldero` scan picks up. I also need `onStart()` to presumably read the config from `BaseInfo`'s real path.